The screen tests have no way to give a seeded account a profile picture. Today every account set up through the server API has no avatar, so the profile and "my" screen tests never exercise what happens when another user has a head image. We want test setup to be able to give any account a real uploaded avatar, the same way the app does it. That lets the profile tests cover avatar-dependent screens such as the liked-list on another person's page.

Right now `pick(Activity)` in ScreenTestBase writes an 8×8 PNG into the application cache dir and then hands it to the picture picker as a LocalMedia. Nothing else in the base class can produce an image, and the server helpers, `call` and friends, only post form fields. To give an account an avatar I need a real multipart upload to `api/appuser/uploadHeadImg`. That endpoint should return a `body.url`, which I then pass to `api/appuser/setHeadImg` as `avatar`. This mirrors the app's own two-step flow, so the server ends up in the same state a real user would leave it in.

I'll pull the PNG writing out into a small static `png()` so that `pick` and the new `giveAvatar(key)` share it rather than duplicating the bitmap code. `pick` keeps its behaviour; it just calls `png()` for the file. For the upload I build a MultipartBody with a `file` part, send the `userKey` header, and parse the response with Gson. An IOException becomes an AssertionError, as the existing helpers already do. If the response lacks `body` or `url`, the test fails loudly with a Gson or NPE error, which is acceptable for setup code. ProfileTest will call `giveAvatar(other)` before signing in. A test there should check that the other user's liked list fills in and that tapping through opens a chat session.